The class that shows an app-open ad when the app comes to the foreground is written against lifecycle and ad classes with unclear one- and two-letter names. It calls internal pieces of the ad library directly, and it hands no activity to the call that shows the ad. The code is hard to read, breaks whenever those internals shift, and gives the ad nothing on screen to attach to. It should use the public Google Mobile Ads app-open API and the androidx lifecycle types, and it should show the ad over whichever activity is currently in front.

`AppOpenManager` does two jobs. It watches the process lifecycle through an interface named `h`, subscribing with `r.j.g.a(this)` and marking `onStart` with `@q(e_2.a_2.ON_START)`. It also registers itself for activity callbacks on `MyApplication`. To load an ad it fills in an anonymous `a_2.a_3`, whose `b` and `a` methods handle success and failure. It builds a request through `j1` and `k1` with a single test device id. Then it builds the ad manager by hand from `kt2`, `cd`, `vs2` and the rest, and calls `G1`, `h3` and `Z` on it. If that manager comes back null, nothing happens and no callback fires. A `RemoteException` is only logged. When it is time to show, it calls `appOpenAd.a(callback)` and then `appOpenAd.b(null)`, so the show call gets no activity.

The root problem is that this class depends on internals whose names say nothing, and one of those internal calls is made with a null activity. What the class means to do is simple: load an app-open ad, keep it with a timestamp, and show it on foreground. The public API covers all of that. I will implement `LifecycleObserver`, register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and mark `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Loading becomes a single `AppOpenAd.load` call. It takes the context, the ad unit string, an `AdRequest` built with the same test device id, a portrait orientation, and an `AppOpenAd.AppOpenAdLoadCallback`, whose `onAdLoaded` and `onAdFailedToLoad` replace `b` and `a`.

One option would be to keep the hand-built manager and just rename things. I reject it. The null-manager branch, the dead `if (false)` throw and the `RemoteException` catch all exist only because the internals are called directly. `AppOpenAd.load` reports every outcome through the callback, so silent skips no longer need a special case. The success path keeps its behaviour: it stores the ad and stamps `loadTime`. A failure still leaves any earlier ad and its age untouched.

Showing needs an activity, so I will add a `currentActivity` field. I set it in `onActivityStarted` and `onActivityResumed`, and clear it in `onActivityDestroyed` only when the destroyed activity is the one held. Then `onStart` can call `setFullScreenContentCallback` before `show(currentActivity)`, which keeps the existing order so that dismissal and failure events are not missed. The edge case is timing. The process-level ON_START probably arrives after the first activity's start callback, so the field should be set by then. That ordering is not something I control, though, and a null activity at that moment needs a check. Clearing only on a matching destroy stops an older activity's teardown from wiping out the reference to a newer one. The static `isShowingAd` guard stays as it is.

Other classes in the app are moving the same way. `MainActivity` will extend `AppCompatActivity` and use `InterstitialAd` and UMP consent. The wallpaper adapter will switch to `MobileAds.initialize`, `InterstitialAd.load` and Glide. A new `app.util.SessionCounter` will handle banners and the session count. The build probably needs the matching ad, lifecycle and UMP dependencies declared. I still need to check whether the lifecycle-process artifact is already on the classpath.

Tests should confirm four things. A successful load stores the ad and sets `loadTime`. A failed load leaves both values unchanged. `onStart` with an available ad and `isShowingAd` false sets the content callback and then shows on the tracked activity. `currentActivity` follows start and resume, and is cleared only when the matching activity is destroyed.